The note-content parsers, and the files-list parser above all, are hard to read. A method parameter carries the "m" prefix that marks member fields. A helper's argument is called "old file" even when a brand-new element is passed in. The "not downloaded" state is written as a bare 0, so the reset-to-redownload logic only makes sense after reading the comment. I want names that say what the values are and the status spelled out by meaning, with sync behaviour left exactly as it is. This code decides when attachments are deleted and downloaded again, so it needs to be easy to review.

Right now parseNoteContent in the files-list parser takes its note id as mNoteId. It loads the existing Files_list_element rows for that note and walks the incoming FilesListJson. For each incoming file it looks for a matching old row. If the old hash is null or equals the new one, it rewrites the row and keeps the old downloading status. If the hash differs, it deletes the stored file and rewrites the row with status 0. A file with no match becomes a new row, also with status 0. Rows that were never matched are removed at the end, and their files on disk go with them.

None of this is wrong, but it reads poorly. mNoteId looks like a field and is really a parameter. The sibling parsers already take noteId with the same signature, so this one is the odd one out. insertFilesListElement calls its entity argument oldFile, yet one of its three callers passes new Files_list_element(). Inside the helper the name then claims the wrong thing. The literal 0 carries the whole meaning of "download this again", and the only explanation is a comment that says "status 0".

My plan is to rename mNoteId to noteId throughout the method and the helper. I'll rename the helper's entity parameter to element, which fits both an existing row and a fresh one. I'll replace both literal zeros with the named not-downloaded status from Consts, which means importing Consts here. I'll also reword the comment so it names the status rather than the number. I'm not turning the status into an enum. setDownloading_status takes an int, the column stores an int, and the helper already accepts an int, so a named int constant clears up the meaning without touching the schema or the DAO. I'm also not splitting the helper into separate insert and update paths. Both do the same field copying followed by insertOrReplaceInTx, and one neutral name is enough.

The one real risk is the constant's value. Existing rows in users' databases hold 0 for "not downloaded", and the downloader probably checks for that value. So I need to confirm that Consts.FileDownloadingStatus.NOT_DOWNLOADED is an int equal to 0, or behaviour will change quietly. I also need to check that the other places that set or compare downloading status agree with it. Everything else keeps its behaviour. The null-hash case still keeps the old status, the remove-then-break pattern stays, and the stale-row cleanup is untouched.

I'll apply the same kind of tidying to the sibling parsers so the package reads consistently. Locals that end in ContentJson but hold the inner value (searchContentJson, surveyContentJson, splashscreenContentJson) become searchJson, surveyJson and splashscreenJson. The path variables in the image and page parsers are really bare file names and get renamed to match. In the page parser, the comparisons against true become plain boolean checks, and the qualified this before unpackZip goes. The counter in the live-search list parser is an index, not a count, so it becomes fieldIndex. All of these are local renames with no change in behaviour.

A test should pin down the status rules around this parser. An incoming file with an unchanged hash keeps its previous downloading status, and so does a row whose stored hash is null. A changed hash deletes the file on disk and resets the row to the not-downloaded value, which is 0. A new file gets the same value. Old rows with no counterpart are removed along with their files. Running it before and after the renames should give the same rows and the same position values taken from the JSON ids.